The member button on the join-group screen still opens team progress through the old navigator call, using task, member-team and mission values that the view model and navigator are moving away from. It should open the team's task progress for the current event and team, matching the success dialog.

Right now the member button's click handler calls prepareNavigation and then openTeamProgress with the view model's taskId, memberTeamId and missionName. The navigator view now declares openTeamTaskProgress(eventId, teamId, teamName), and the success dialog is moving to eventId, teamId and eventName, and the build button to eventId and eventName. So this listener has to follow, or the two paths to the progress screen drift apart. I keep the prepareNavigation call first. I pass eventName as the third argument, the same value the success dialog passes, even though the interface parameter is called teamName. That naming mismatch is unclear and worth a look.

The comment above the call says the member button uses memberTeamId while the success dialog uses joinedTeamId. After this change, both call sites read teamId. I need to check that a single teamId really covers both the member case and the just-joined case. If it does, the comment is stale and should be reworded. A test should click the member button and check two things: that prepareNavigation runs before openTeamTaskProgress, and that openTeamTaskProgress receives the view model's eventId, teamId and eventName.